The collected-emoticon view model subscribes to the global collect-emoji bus event. That subscription holds a strong reference to the view model, so discarded instances stay in memory and keep reloading. Old instances should be collectable, and a discarded one should stop reacting to bus events.

In the constructor, CollectEmoticonViewModel subscribes to RxBus for CollectEmojiBus events with a lambda that calls initData(). That lambda captures this. RxBus is a process-wide singleton, so as long as mDisposable is never disposed, the subscription keeps every created view model reachable. It also runs initData on instances nobody displays anymore. Whether mDisposable is reliably disposed elsewhere still needs a look, but I don't want correctness to depend on that.

I'll capture only a WeakReference to the view model. The subscriber resolves the reference and calls initData only if it is non-null. A takeWhile on ref.get() != null ends the stream on the first event after the model is collected. One limit: takeWhile is only checked when an event arrives, so the subscription object itself lingers until the next event. The constructor's initial initData call stays as it is. A test should check that the view model can be garbage collected while the subscription is live, and that a bus event still triggers initData on a live instance.